Several OpenAPI documents come out wrong when turned into the API model. A response or callback component that uses `$ref` to point at a parameter, request body or header component loses that piece. An object schema whose `type` lists several types is named after the combined type names instead of its component name. An OAuth2 scheme without `flows` is not handled cleanly. A path-level parameter that an operation overrides with the same name and location appears twice. An operation without its own `security` ignores the document-wide security. All of these should follow the OpenAPI rules.

Right now `collectComponents` runs in a fixed order. `collectCallbacks` and `collectResponses` run before `collectRequestParameters`, `collectRequestBodies` and `collectHeaders`. The comment in `build` already admits that a `$ref` from a callback or response to one of those later components finds nothing and resolves to null or an empty list. Responses naturally reference headers, and callbacks reference request bodies and parameters. So I'll move responses and then callbacks after headers, keeping pathItems last. That leaves one known gap: a callback that refers to a path item component still resolves to an empty list. I'll update the comment to state exactly that, so nobody reads the old, broader warning.

In the multi-type branch, when "object" is among the types, the schema is prebuilt with `types.combineIntoTypeName()` even when we know the component's `typeName`. That turns a named component into something like a synthetic combined name, so `$ref` lookups and generated names don't match the component. I'll prefer `typeName` and fall back to the combined name only when there is no name.

For OAuth2, `buildFlows(scheme.flows)` is called with whatever `flows` holds. When it is absent this probably fails or misbehaves, so I'll return an empty flows map in that case. For the request, the current code simply concatenates operation parameters with the path-level `universalParameters`. The spec says an operation parameter overrides a path-level one with the same name and `in`. I'll drop any universal parameter that an operation parameter matches on both. Two edge cases follow. An operation parameter with a null name never overrides, which probably matters for unresolved `$ref` parameters. When `operation.parameters` is null, all universal parameters are kept.

For security, I'll fall back to `oapi.security` only when `operation.security` is null. An explicit empty list on the operation still means no security, as the spec intends.

Tests should cover these cases:
- A response component whose header is a `$ref` to a header component, and a callback whose request body is a `$ref` to a body component; both should now resolve.
- A schema component with type `["object","null"]` that keeps its component name.
- An OAuth2 scheme without flows that yields an empty map.
- A path-level `limit` query parameter overridden at the operation level, which should appear once with the operation's definition, while a path parameter sharing the name but not the location is kept.
- An operation without `security` that inherits the global requirement, while one with `security: []` stays empty.